The progress reporting in the server illustrated-data sync task is cluttered with numbered throwaway copies of the progress listener, which makes the code harder to read. It should be tidied while still sending the same "图鉴获取中" and "图鉴下载中" updates whenever a listener is set.

Right now, before fetching the illustrated data and again before the download step, the task copies mOnProgressListener into a local named mOnProgressListener1 or mOnProgressListener2. It null-checks that copy and calls onProgress with the stage text and 0f. The numbered names add nothing and read as noise. The plan is to null-check and call the field directly at both spots. The messages, the 0f value and their order stay exactly as they are.

The one real difference is that the local copy protected against the field changing between the check and the call. Reading the field twice is fine only if nothing resets mOnProgressListener on another thread while the task runs. I still need to check where the listener gets set or cleared before relying on that. Other progress calls in the task probably follow the same pattern and should match. A test should register a mock listener and confirm both stage messages arrive with 0f, and confirm that running with no listener does not throw.